In the manifest screens, a row for an item that has no picture sometimes shows another item's picture. When I add bottled water, which has a photo, and some snacks without one to a new manifest, then scroll the list, the snack row that comes in at the bottom can still show the water's photo. The adjust screen does the same after scrolling down, raising an item and scrolling back. A wrong photo beside an item name is misleading when checking stock. A row for an item without an image should always show a plain blank background, never a leftover picture.

The row binders in ManifestCreateFragment and ManifestAdjustFragment treat the two cases unevenly. With an image, onSetValues hands the URL to Picasso, which loads into the view. Without one, it only sets a white background resource. Nothing clears the image view's current drawable, and nothing stops a Picasso request that is still in flight for that view. The old comment in the create fragment says so: the view is not reset by Picasso.

Both lists recycle row views, a ListView on the create screen and a RecyclerView on the adjust screen. So when a row that held the water scrolls off the top and is reused for the snacks at the bottom, the old drawable stays on top of the white background. There is also a timing case. If the water's load has not finished when the row is rebound, it can land after the rebind and paint the wrong picture. ManifestPickFragment has a milder form of this. It does replace the image with a transparent resource, but it never cancels the pending request, so a late load can still overwrite it.

My fix is to handle the no-image branch in each binder properly. I call Picasso's cancelRequest on the view, clear the drawable with setImageDrawable(null), and keep the white background. In the pick fragment I only add the cancel, because it already resets the image. I could route the empty case through Picasso with a null path, or reuse the transparent-resource approach. But an explicit cancel plus clear is easier to read and matches what the comment will now say. The image branch needs no change: calling into() on the same target already replaces any earlier request for it.

Clearing the drawable matters even with no request pending, and the white background should stay set so the row looks the same as a fresh row without an image. I should check whether other adapters in the project bind Picasso images the same way. I'll leave that as a follow-up rather than assume.

The tests need a screen short enough to force recycling, so I pin the qualifiers to w320dp-h200dp, and give goods g1 an image. I also need a way to tell a Picasso-set picture from a plain one. Picasso's drawable class is not public, so I compare the drawable's simple class name to PicassoDrawable. That needs the Drawable and ImageView imports, plus JSONArray to set the images field.

For the create screen, the test picks the water and the snacks, submits, and waits until row 0 is pictured. It then scrolls by half the list height until the first visible position reaches 2. At that point child 0 must show 薯片 and must not be pictured. For the adjust screen, the test adds g2 to manifest 501's order and waits for the water's photo. It scrolls the RecyclerView down to the last row while checking LinearLayoutManager's first visible position, raises that row with plus, and scrolls back up so the rows above are bound again. The holder at position 1 must then neither read 矿泉水 nor carry a Picasso picture.